On the shortcut settings screen, the icons in the list of shortcuts are hard to tell apart at a glance. The wanted outcome is that each shortcut's icon shows in its own colour, so that no two shortcuts in the list share one. This makes the list easier to scan. The widget test should check that this holds whenever the screen opens with more than a few shortcuts.

The widget test in WidgetJobsTest already builds ShortcutSettingActivity_ through Robolectric, clicks btn_save, and then checks that the activity finishes and that fifteen ShortcutSettingRealmObject rows end up in Realm. It never looks at what the list rows show. I want to pin down that each shortcut's icon has a colour of its own. The check should go after setup and before the save click, because at that point the recycler_view has laid out its rows.

I don't want a second way of sampling pixels. ViewSettingJobsTest already has shapeColour, which reads the placeholder bitmap a little below its top edge so that any word drawn on it is missed. It is package-private and lives in the viewsetting package, so I make it public and import that test class. Reusing it means both tests read colour the same way. It casts to BitmapDrawable, so the iv_image drawable in each shortcut row must be one. That probably holds if the shortcut icons come from the same placeholder code, but I still need to check it.

The assertion collects the colour of every visible child into a set. It then requires that there are more than three children and that the set is exactly as large as the child count. The lower bound matters. Without it, an empty or nearly empty list would pass without testing anything. The check only covers rows the RecyclerView has actually laid out, not all fifteen shortcuts, which is acceptable for the intent.